The image-loading code is spread across several packages. View binders come from com.elmetia.display, com.elmetia.loader and com.elmetia.imageloader, and the thumbnail cache type lives in both com.elmetia.util.image and com.elmetia.util.cache. Call sites in this utility class and in the item classes no longer line up with what ImageCacheManager returns. I want everything on one consistent image-loading API so the project builds and stays maintainable.

Right now this page utility imports the view-level ImageLoader from com.elmetia.display and the cache type ImageCache from com.elmetia.util.image. The avatar code calls ImageCacheManager.getThumbnailCache(), stores the result as an ImageCache, and wraps avatarView with it. The view binder now lives in com.elmetia.image, so the import has to point there. getThumbnailCache() now gives back com.elmetia.af.image.ImageLoader, so the local variable must have that type.

Both types are called ImageLoader, so I'll keep the short import for the view binder and write the cache type fully qualified. That matches what the item classes and AdViewBuilder do. Aliasing isn't possible in Java. Renaming one of the classes would spread much wider than this task. The ImageCache import is then unused and should go. Other callers probably need the renames too: loadBitmap/loadImage become loadAsync, and the AdImageLoader override becomes onImageLoaded. The remaining usages still need a look. A compile check is the main gate, plus a test that the avatar still shows the default head drawable while loading.